The advertising-ID provider does not compile against the current device-ID and coroutine helpers. It calls a device-utility method and a device-ID fetch function whose names no longer exist. A logger elsewhere also needs to read the cached advertising ID, but it is private. The provider should build cleanly, keep the same lookup and fallback behaviour, and expose only what other code actually reads.

Right now the provider keeps cachedAdvertisingId private and advertisingId public. The lookup calls DeviceUtils.a() and falls back to the all-zeros UUID string if that throws. Initialization launches TfDeviceIdGetAdvertisingIdInfo(context) on the global scope. The device helper's method is now getUniqueDeviceId(), and the fetch lives on TfDeviceId as getAdvertisingIdInfo, so both call sites are broken. The logger reads AdvertisingIdProvider.cachedAdvertisingId directly, so that field must be visible inside the module.

I'll make cachedAdvertisingId internal rather than adding a getter. It stays @Volatile, and a plain internal property keeps the logger's read trivial. advertisingId is meant to be reached only through the lookup function, so I'll make it private. I should check that nothing outside the object writes it. I'll update the KDoc to name getUniqueDeviceId(), although the doc still calls it a() further on. The fallback string, the order advertisingId then cache then device ID, and the storing of the result all stay the same. A test should pin down two things: a throwing device-ID call returns the zero UUID, and a second call skips the lookup once advertisingId is set.